The agreement screen builds its page links by appending paths like "/rule" or "/subscribeagreement" to the configured base URL. That base URL already ends in a slash, so every link comes out with a doubled slash before the page name. This affects the user agreement, privacy policy, auto-renewal agreement, usage agreement, disclaimer and beginner tutorial pages. The doubled slash may keep these pages from loading. Each of these links should have exactly one slash between the base URL and the page name. The debug log should also record the same address that is actually loaded.

Today each branch of the type switch in AgreementActivity calls loadAgreementPage with HttpConfig.baseUrl plus a path that starts with a slash, followed by the channel query. Types 1 and 2 both use "/rule" and differ only in title. Type 3 uses "/subscribeagreement", 4 uses "/goodsuseagreement", 5 uses "/chatdisclaimers", and 6 uses "/chatnovicetutorial" with an id parameter. Type 1 also logs the URL through LogUtils.d, built with the same leading slash. HttpConfig.baseUrl ends in "/", so every one of these links comes out as "...//rule?channel=..." and the like. Some servers or routers may not treat that the same as a single slash, and the agreement pages may not load.

I could normalise instead, for example by trimming a trailing slash from baseUrl or joining the parts with a small helper that copes with either form. That would hold up if the base URL format ever changed. But the base URL's trailing slash is a fixed fact, and the paths are a handful of literals in one place. The smallest and clearest fix is to drop the leading slash from each path. I'll note the assumption in the comment on type 1 so the next reader knows why the paths look bare. If baseUrl ever loses its trailing slash, these links will run the host and page name together, so the assumption is worth keeping visible.

Every branch has to change consistently. That means the two "rule" loads, the three single-page agreements and the tutorial link. The log string for type 1 has to drop its slash too, or the log would report an address other than the one loaded. Type 6 keeps its existing query building after the path; only the slash before the page name changes. Other places in the project that concatenate HttpConfig.baseUrl with a slash-led path probably have the same doubling, and they still need a look. Alongside this, the login presenters are being moved to send HttpConfig.deviceNO as tourist_device, but that is separate from the URL fix.

A test should build the URL for each type from 1 to 6 with a base URL ending in "/". It should assert that the result contains exactly one slash before the page name and keeps the channel query intact. For type 6 it should also check that the id parameter is still appended. Checking that the logged string for type 1 matches the loaded URL would pin down the log fix as well.